The notifications section row, a title-only model, does not line up with the list library this project actually builds against. It refers to controller, holder and model types by names that do not exist there. Its overrides therefore do not match anything in the base class, and the model fails to compile. The other row models in the list are being brought into line the same way. The section row should build again and keep behaving as it does today: show its title, with equality and hash depending on the title alone.

The model extends EpoxyModelWithHolder and implements GeneratedModel. Its methods take or return EpoxyController, EpoxyHolder and EpoxyModel. In the library on the classpath, those types are s_2 (controller), v_2 (holder), z_2 (model), b0_2 (model-with-holder base) and h0_2 (generated-model interface). Several method names in this file already match that library: c, r and s. Only their signatures still use the old type names, so the @Override annotations cannot resolve. The id(long) override is the other mismatch. The base class declares the id-setting hook as j(long) returning z_2, so I rename the override to j and change its return type. The other row models here, such as SettingsSeparatorModel and LinkedAccountLabelModel, are being moved to j for this as well.

I could add wrapper or alias types carrying the readable names, but that is a second layer to keep in sync for no gain. Retargeting the imports and signatures directly matches what the sibling models do. The method bodies stay as they are: c still calls addInternal and then d, r still casts to NotificationsSectionHolder, and s still returns a new holder. Inside j, the body still calls super.id(l). I still need to check that the base exposes id under that name. If it doesn't, that call has to change as well.

A test should build the model with a title and add it through a controller. It should check that the holder's title view shows the title, and that two models with equal titles are equal and hash the same while different titles are not. It should also check that j returns the same instance.